The phone login screen builds its fragment transactions by constructing androidx.fragment.app.BackStackRecord directly. That class is internal to the fragment library and not meant to be created by app code. The switch between the phone-entry and verify-code fragments should use the public fragment API, so it keeps working across library versions.

PhoneLoginModeSwitcher's accept callback branches on isChecked. When it is true, it shows activity.verifyCodeFragment and hides activity.phoneFragment. When it is false, it does the opposite. Each branch commits its own transaction. Today each branch gets that transaction by calling new BackStackRecord(fm) on activity.fragmentManager. That constructor belongs to the library's internals, so its signature or visibility can change in any release. The public way to get a transaction is fm.beginTransaction(). It returns a FragmentTransaction, and show, hide and commit are all declared on that type. I'm changing both variable types to FragmentTransaction and leaving the show/hide order and the single commit per branch as they are.

The same pattern turns up in the ranking-list and user-info activities, and in RoomPageTransformer. There, doAddOp with an op code also has to become the public add(id, fragment, tag). Other call sites probably need a search as well. A test should toggle the switch both ways and check that exactly one of the two fragments is visible after each commit.